The document's page grid has three faults. Pages appear in whatever order the file system lists them, not in the order they were scanned. After a page is deselected, or the screen leaves edit mode, select-all can stay on. Renaming a document has its own problems. Renaming it to its current name deletes the whole document. After any rename, share and delete still point at the old paths. Pages should always show in saved order, selection should reset cleanly, and a rename should keep every page working.

At present, when the page grid is built, the code takes the folder's file list straight from listFiles and passes it on unsorted. So page order is whatever the platform returns. Pages are named by the time they were saved, which means sorting the File array by name gives the true page order. I'll sort the array before collecting paths. The preview screen and the document list read the same folders, so they need the same sort. Otherwise the grid and the preview would number pages differently.

Leaving edit mode, whether by back or by cancel, clears editMode and the adapter's marks, but selectAll stays as it was. The next time the user enters edit mode, the select-all toggle would start in the wrong state. Both exits should reset selectAll to false.

The rename path moves each file into ToDoc's folder and then deletes the old folder under currentDocName. When ToDoc equals currentDocName, every file moves onto itself, and the delete then wipes the only copy. I'll skip the delete when the names match; that is simpler than bailing out of the rename early. After a real rename, the adapter still holds the old absolute paths, so share and delete would act on files that are gone. I'll drop the adapter and rebuild the grid from listPagePaths(ToDoc), so it holds the moved files.

Tests should check three things. Pages saved with ordered names must show in that order. Renaming to the same name must keep every page. Sharing after a rename must send files that exist, in page order.